After "reset colours" the cube does go back to one colour per face, but the move counter reads 248 instead of zero. Anyone who resets and then counts their moves to a solve gets a wrong number from the start. A reset should leave a solved cube with the counter at zero, and a scramble should also leave the counter at zero. The canvas's key handling (keypad turns, arrow view changes and ring turns, FIRE) and these two menu actions need tests so that this kind of regression is caught.

In `resetColors` the first statement sets `moveCount = 248`, and only then does the method recolour the six faces. The recolouring is correct. The counter is not: after a reset the painted count starts at 248, although no moves have been made. I can't tell why that number is there. Whatever the reason, zero is the only value that makes sense for a freshly solved cube, so the fix is to assign 0 there.

I could leave the assignment alone and correct the count somewhere downstream, for example when painting, or make the menu command clear the counter after calling `resetColors`. Both would spread one fact across two places, and any other caller of `resetColors` would still see 248. Setting the field at its source keeps a single place that defines what "reset" means. I still need to check how `scramble` leaves the counter. If it goes through `resetColors` and then does its random turns, those turns must not add to `moveCount`. Either way, the scramble test below will catch it if the counter does not end at zero.

Once reset is right, I want tests around the canvas input so the counter can't drift again without notice. The existing helper `arrow` wraps `canvas.getKeyCode`. I'll rename it, because I'll also use it for FIRE, which is not an arrow. I'll add a helper that presses one key four times. It checks that the cells differ from the start after turns one to three and match again only on turn four. It also checks that the view never changes and that the count rises by a given step each press: 1 for counted turns, 0 for uncounted ones.

For the keypad, the keys come in pairs that undo each other: 0 and 8, 2 and 5, 3 and 1, 4 and 7, 9 and 6, star and pound. For each pair the test checks that the first key changes the cells and adds one to the count. The partner must restore the exact cells, and the count must then stand two above the start, because undoing is still a move. Key 0 also gets the quarter-turn check. A letter such as 'a' must change neither the cells nor the count.

The arrows walk between four views, and the test fixes the exact sequence. From view 0, UP, LEFT, DOWN, RIGHT go to views 1, 2, 3 and back to 0. LEFT, UP, RIGHT, DOWN then walk 3, 2, 1, 0. Throughout the walk the cells and the count stay fixed. The edge case is view 0, which has no view below it or to its right. There DOWN turns the front ring and RIGHT the back ring, and the quarter-turn check with a step of 0 confirms those turns don't count. FIRE must behave as key 0: it changes the cells, adds one to the count, and key 8 undoes it.

Finally, the reset test makes a counted move, calls `resetColors`, and requires a solved screen with count 0. The scramble test starts from a reset cube and confirms it is still solved after key 0 and key 8. It then calls `scramble` and expects an unsolved cube with the count at 0. That pins down the 248 bug directly and guards `scramble` too.